The view-binding classes for several activities, including AfterSaleReasonActivity, reference helpers and annotations with unclear names such as `c.b.i_2`, `c.b.v0`, `d.c.c_2` and `d.c.f_2`. A reader cannot tell from these names what a call like `f_2.e(...)` or `f_2.f(...)` does, or what the annotations on the constructors and `unbind()` mean. These classes should use the recognisable Butter Knife and AndroidX names, consistently across every binding class. Behaviour must not change: the same views are bound, the same click handling applies, and `unbind()` still works the same way.

The binding constructor looks up the `iv_back` view with `f_2.e(source, id, description)`. It casts that view with `f_2.c(view, id, description, ImageView.class)` and keeps it in `ivBackView`. It attaches an anonymous `c_2` whose `doClick(View)` forwards to `target.onViewClicked`. It binds `recyclerview_complaint`, `mrlv_kb` and `text_after_reason` through `f_2.f(source, id, description, Class)`. Both constructors carry `@v0`, and `unbind()` carries `@i_2`. The class already implements `butterknife.Unbinder`. Judging from the signatures and how they are used, `f_2` acts as Butter Knife's `Utils`: `e` is `findRequiredView`, `c` is `castView` and `f` is `findRequiredViewAsType`. `c_2` acts as `DebouncingOnClickListener`, which has the abstract `doClick`. `v0` probably stands for `@UiThread` and `i_2` for `@CallSuper`.

I plan to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and rename each call site to match. Another option is plain `findViewById` with an ordinary `View.OnClickListener`. I reject it because it would drop the debounce and the descriptive "field '...'" messages that the required-view helpers report when an id is missing. Since `Unbinder` already comes from Butter Knife, its runtime helpers are the natural match.

The changes to the call sites must be purely mechanical. Every resource id, description string, target class, field assignment and the `ivBackView` bookkeeping must stay exactly as they are, and so must the unbind logic that throws "Bindings already cleared." on a second call. The same substitution has to happen in the other binding classes, such as ClassifyDetailActivity, AfterSalePriceDetailsActivity and ReturnGoodsActivity. ClassifyDetailActivity also has a view bound only for its click. I still need to check that the Butter Knife runtime and `androidx.annotation` are declared dependencies. I also need to check whether anything else still references the `c.b` and `d.c` classes, in case those can go afterwards.

A test should inflate the activity and assert four things:
- Each bound field is non-null and has the expected type.
- A click on `iv_back` reaches `onViewClicked` with that view.
- A missing required id fails with its description string.
- After `unbind()`, the fields are cleared and a second `unbind()` throws the "already cleared" error.